The test camera shadow always reports the back camera turned 90 degrees, the way a phone's is. The new driver licence test needs the card picture to arrive unrotated, with its fields left where they were drawn. Tests should be able to choose the camera's orientation, while existing callers keep the 90-degree default.

Today `ShadowPictureCamera.install` turns on the camera feature and stores the JPEG. It then clears the camera info and adds one back-facing camera whose orientation is fixed at 90. The app probably rotates the taken picture by that orientation. The driver licence test draws a light card on a dark table, with a cell block centred at 600,450 in a 1200x900 image. If that picture is rotated, the bounding-box crop in ShadowBitmapEdit changes, and so does what the recognizer reads. That test calls `install(app, ..., orientation = 0)`.

I am adding an `orientation` parameter that defaults to 90 and using it in place of the literal. Every existing call still gets 90, so none of them needs to change. One trap: inside the `CameraInfo().apply` block, a bare `orientation` now resolves to the parameter. Assigning it to itself would not compile, since a parameter cannot be reassigned. The assignment must therefore be written `this.orientation = orientation`. The doc comment changes to describe the new parameter. The licence test then checks that the read fields land in the form.